The client list tests do not cover two behaviours users depend on. The first is the title switch on the client list, where "我的客户" should show only the user's own clients and "全部客户" should show everyone's. The second is that the merge screen's own list reloads after a merge, leaving just the surviving client. Either could break without any test failing. Tests should check that each switch reloads the rows correctly and that the merge list ends up in sync with the server.

The test class already opens ClientListActivity through the session and reads row texts with helpers like texts(rows, id). The merge test waits until the backend has one client, then goes straight back. It never looks at the merge screen's RecyclerView, so a merge list that keeps showing stale rows would still pass. The title switch on titleView has no test at all.

For the switch test, I want a client that belongs to someone else. I call callAs as a colleague (phone 13900000000) to add "Gamma Steel" through the private-add endpoint. The full list should then show three rows. I click titleView, tap "我的客户" in the popup, and wait for two rows. I assert the exact order: "Beta Foods", then "Acme Trading". Switching back to "全部客户" should give three rows with "Gamma Steel" first, probably because it is the newest.

I use TestSession.waitRunning rather than waitUntil for the reload waits. The reload is asynchronous, and probably only waitRunning lets the main looper deliver the adapter update; that is worth confirming against its definition. Counting rows alone would not catch a wrong filter, so the name assertions matter.

In the merge test, I wait after the merge for the merge list to drop to one row. Its textName must equal the client_name of the one client the backend still has, so I read the expected name from clients() instead of hard-coding it. No production code needs to change. These tests only pin down the behaviour.